The skin list screen no longer fits the rest of the app. The base fragment, the Koin dependency and the shared skin item layout have moved on, and this fragment still uses the old forms. It reads the binding through a call, imports `viewModel` from the old Koin package, and builds its load and prepare steps as action objects with a `null` argument. It also looks up grid child views by item ids that differ from the ones the home page uses. Bring it in line so it compiles and fills each grid cell the same way the home page does.

In `initView`, `SkinListFragment` sets page, view model and lifecycle owner through `binding()`. It registers itself as the listener. It then runs `LoadSkinListAction(viewModel, null)` through `BaseViewModel.execute` and chains `PrepareSkinList(viewModel, null)` with `onSuccess`, so the prepare step runs only after a successful load. `onListUpdated` walks the `newGl` children. For each index it loads the skin's `gifUrl` and `imgUrl` with Glide into `geme_iv` and `skin_iv`, writes the author into `author_tv`, writes the hot value plus "w" into `footer_tv`, and sets a click handler that opens the detail for that index. The home page fragment does the same job with other ids, and it is being moved to a `binding` property, the androidx Koin import and the ids `skinIv`, `skinAvatarIv`, `authorNameTv` and `hotValueTv`. That strongly suggests the base class and the item layout are changing underneath this fragment too.

I'll follow the home page's pattern rather than keep a compatibility accessor. I'll read `binding` as a property and import `viewModel` from `org.koin.androidx`. I'll hand `execute` a reference to the load action's `load` and pass `onSuccess` a lambda that calls `prepare` on `PrepareSkinList`. Doing this keeps the rule that prepare runs only when the load succeeds. The gif goes into `skinIv`, the image into `skinAvatarIv`, and the two text fields into `authorNameTv` and `hotValueTv`. This keeps each value in the view that matches its role.

The rest of `onListUpdated` stays as it is. It still assumes `selectedSkins` holds at least `childCount` entries and still casts each entry to `SkinInfo`. I'll check the item layout and the generated bindings so the new ids resolve. A test should pin down three things: a failed load never triggers prepare; each cell shows its own skin's image, gif, author and "Nw" value in the right views; and tapping a cell opens the detail for the skin at that index.